ActivityMainBindingImpl still refers to the main screen's view ids by their snake_case names: vp_main, bottom_navigation and ads_container. The project's ids now use camelCase names, so those references no longer match. The main activity binding should use the current names so it compiles again and its views keep their slots.

The static block in ActivityMainBindingImpl fills sViewsWithIds with R.id.vp_main, R.id.bottom_navigation and R.id.ads_container. They map to slots 1, 2 and 3, and slot 0 is reserved for the root. The ids have been renamed to camelCase across the project: other bindings are moving to txtTitle, garageContainer and similar names. So the old snake_case fields probably no longer exist in R, and this class would stop compiling. I keep the numbering exactly as it is, only swapping in R.id.vpMain, R.id.bottomNavigation and R.id.adsContainer. The slot values decide which bindings entry each view fills, so they must stay the same.

Keeping string-based lookups or numeric literals here would be worse than plain renames. I still need to check that the layout XML and any code using the old names are updated too. A test should inflate the main layout and assert that the pager, bottom navigation and ads container fields are non-null and have the expected types.